The webinar listing screen fetches its data through a use-case method called getCoursesListBasedOnFilter1, which hides that it returns webinars. Nearby home code also carries throwaway variable names. Give these clearer names so readers can tell webinar fetching apart from course fetching, with no change in behaviour.

Right now WebinarListingViewModel's getCoursesListBasedOnUrl and getCoursesListBasedOnBundles both call homeUseCase.getCoursesListBasedOnFilter1. That method returns Single<WebinarsResponse> and forwards to homeRepository.getCoursesListBasedOnUrl1. The "1" suffix gives no hint that this is the webinar endpoint, and it reads like a stray copy of getCoursesListBasedOnFilter. I'm renaming the use-case method to getWebinarsListBasedOnFilter and the repository method to getWebinarsListBasedOnUrl, then updating both call sites here. Each call still passes replaceAnd(url), and the schedulers are untouched, so behaviour stays the same. I'm keeping the view-model's own method names for now, so callers of this class don't have to move in the same change.

The repository rename means its interface, its implementation and any other callers must move together, and the build will catch any I miss. While I'm in HomeViewModel, I'm renaming urlll and urll to versionedUrl, since each ends up holding the URL with the version code appended when the package lookup succeeds. The debug output strings stay as they are. No new test is needed beyond a clean compile. If a webinar listing test exists, it should still confirm the call goes through with the replaced URL.